In the teacher list screen, paging moves the offset forward by a hard-coded 30 while the request asks for AppConstants.pageSize items. If the page size changes, pages would skip or repeat teachers. The offset step should always match the requested page size.

Today `loadTeachers` sets `pageOffset` to 0 on refresh and otherwise adds a literal 30. The URL passes `AppConstants.pageSize` as the limit. The existing comment even says the step is 30 "whatever AppConstants.pageSize is". That is the flaw. The two numbers only agree while the constant happens to be 30. Change the constant and load-more either leaves gaps or fetches overlapping rows. The fix is to step by `AppConstants.pageSize`, the same value used as the limit, and to reword the comment to match. I prefer this to adding a local 30, because a second copy could drift again.

`previousOffset` is still captured before the update and is probably used to roll back on failure. It needs no change, since it stores the old value rather than subtracting a step. The other paging screens (TeacherCenterActivity, UserCenterActivity, VoteDetailActivity and others) get the same treatment with `AppConstants.PAGE_SIZE`. Their URL limit is changed too, and so is the rollback subtraction in the screens that have one. How `pageSize` relates to `PAGE_SIZE` still needs a look. A test should pin down that refresh gives 0 and two load-mores give 30 and 60 at the current size. It should also check that the offset step always equals the limit in the built URL.